On the message screen, a pull-to-refresh that comes back with no messages, or a load that fails and posts an empty list, leaves the old messages on screen even though they are gone. Each reload should show exactly what it returned, with no stale rows.

The screen also needs to build against the current base library. ToastHelper now lives in com.obsabex.base.util. The base activity's toolbar hook has a new name. The refresh layout calls use single-letter names that nobody can read. The sibling screens are being moved over the same way, and this one should match them.

When a list arrives and isRefresh is set, onMessageListChanged clears messageDatas and adds the new items. It then calls adapter.notifyDataSetChanged only if messageDatas.size is greater than zero. After that it calls finishRefresh, which stops the refresh indicator and clears the flag. So with an empty result the backing list is emptied but the adapter is never told. The RecyclerView keeps the previous rows, and what is on screen no longer matches the data. The view model posts a list even on error, so a failed reload can probably end up in the same state.

The fix is to notify on every accepted reload, empty or not, and to drop the size check. I keep the isRefresh gate, so lists that arrive when no load was requested are still ignored, as the comment says. A diffing adapter update would be nicer, but every row is replaced anyway and a full notify is the simple, correct choice here. I'll extend the comment so the next reader doesn't bring the size check back.

The rest is adapting to the base library. The refresh layout is driven by calls named e, a, v, I, L and z, and the listener is typed as j. Their meaning is unclear from the names. I'll write out the named refresh-layout API the sibling screens use now: setEnableAutoLoadMore(false), finishRefresh(3000), finishLoadMore(3000), setEnableLoadMore(false), setOnRefreshListener with a RefreshLayout parameter, and finishRefresh() when a load completes. handleRefresh takes a RefreshLayout too. The ToastHelper import moves to com.obsabex.base.util. The toolbar override becomes initToolbarOptions, still calling super and setting titleString to "消息". The search, news and start-process screens get the same renames, so the code reads the same across screens.

On edge cases: a pull made while a load is pending is still ignored by handleRefresh, because isRefresh stays set until a list arrives. An error that posts an empty list now clears the rows and stops the indicator, which is the wanted result. Whether an empty-state view appears depends on how InstantMessageAdapter is set up. This screen doesn't configure one, so an empty reload probably just shows a blank list. That is still better than stale rows, and I'll check the adapter.

A test should load a non-empty list, then an empty one, and expect an adapter item count of zero and no visible rows. It should check that a list posted while isRefresh is false leaves the data unchanged. It should confirm that finishing a refresh stops the indicator and clears the flag in both the empty and non-empty cases. Beyond that, the screen has to compile against the renamed base-library members.